Viewing an image whose large version fails to load can retry the same small-image URL over and over, because a failed retry comes back through the same fallback. Saving an image that never loaded can also crash or fail silently. The fallback should happen only once, and saving with no image should tell the user to retry.

In the load-failure callback, when loadType is 5 or 2, the code swaps "_big.jpg" for ".jpg" in imageUrl and calls AnBitmapUtilsFace.display again with the same config. The comment says a failure of that retry lands in this callback again. By then the URL no longer contains "_big.jpg", so the replace does nothing and the same URL is requested again, probably without end. I am adding a check that imageUrl still contains "_big.jpg". That way the fallback runs only once and a second failure moves on to the other branches. This is simpler than adding a retry counter, and the URL itself already records whether the fallback has been tried.

In the save path, the bitmap can still be null after the loadType == 2 attempt to read it from FileUtils.getDrawable, and it is then passed to BitmapUtils.saveBitmap2FileName. I am adding a null guard that shows a short "请重试" toast and returns before saving. A test should check two things: a URL with no "_big" suffix does not loop on failure, and a save with no bitmap shows the toast and writes no file.